The main menu has no way to reach the crossword puzzle, the friend invite, the word note, gift code entry, the manastone info screen or the other-games page. Players need buttons on the main menu for each of these so the features can be used at all.

Right now CtrlMainMenu builds a few image buttons, each with a CtrlNotify carrying a scene or command number, like the one that sends 103. None of them leads to the crossword, invite, note, gift, manastone or games screens, so those features have no entry point. I'll add six text buttons of 106 by 55 through setTitle rather than new image slices from png.prepareImages, so I don't need artwork for each. Two parallel arrays of six entries, titles and ids 11, 101, 102, 104, 105, 106, set up in a loop of two rows of three at GameView.cx+158 plus 112 per column, keep this compact. The first row sits at y 405, the second at GameView.ASH-62.

The ids must match whatever the scene switch handles. The 104 gift id probably needs to go through NetGift, and 11 is probably the crossword board, so the notify handler still needs a look. I reuse the loop variable i that the method already declares. A test should check that each button sends the right id, and that the second row stays clear of the first on short screens where ASH-62 could come close to 405.